The DAO layer behind the app's alarm and marketing-popup cache now uses descriptive, consistent names: Room base classes and overridden methods carry their real names, and the DAO query methods have been renamed. The common facade still calls the old DAO method names and database accessors, so it no longer matches the DAOs it depends on and will not build. The facade should call the DAOs by their current names while behaving exactly as before: same queries, same arguments, same popup locking. That keeps the cache layer compiling and readable without changing what callers see.

The facade is a static wrapper over two DAOs, `alarmDao` and `popupDao`, lazily pulled from `AppCommonDatabase` in its init method. Most public methods just forward to one DAO call. Popup reads and writes are serialized on `MarketingPopupDao.class`, and the comments stress that only the DAO calls sit inside that lock while the DTO conversion in the popup listing runs after it. None of that needs to move. The problem is purely that the DAO side has been renamed, for example `PopupCacheImpl` now overrides `deleteAll()` on top of `EntityInsertionAdapter` and `SharedSQLiteStatement`, so the facade's calls point at methods that no longer exist.

I'm mapping each old call to its new name one for one rather than touching behavior. On the popup side that means `deleteAll`, `getCount`, `findPopups(1, now)` and `updatePopup(1, popupId)`. The last one matters for reading: `deleteMarketingPopup` never issued a DELETE. It goes through the prepared `UPDATE tb_marketing_popup SET stop_show = ? WHERE popup_id = ?`, so the new name describes what happens better than `deletePopups` did. An unknown id simply updates nothing, which stays true. On the alarm side, the by-keyword lookup becomes `getAlarmsByGroup`, the three name-based lookups for `TO_WORK_ALARM`, `TO_HOME_ALARM` and `GET_ON_BUS_ALARM` become `getAlarmsByType`, the four "Order" updaters become "Priority", and the three bulk saves become `replaceCityCodes`, `replaceCrowdColors` and `replaceTransitColors`.

`isAlarmExists` deserves a closer look. It used a method called `insertAlarmRaw` and treated its return value as a count, checking `affected > 0`. It now calls `countAlarms` with the same five arguments. I want to confirm the DAO query behind it really is a SELECT COUNT and not an insert. If it ever inserted, this existence check would have been writing rows. The rename assumes it is a count, so the DAO's SQL still needs a look.

I could add deprecated aliases on the DAOs so the facade keeps compiling untouched, but that would keep two names for every query. The DAO implementations are generated-style classes that should mirror their abstract parents exactly. Updating the single caller is cleaner.

The init method also changes accessors: `alarmDao` comes from `getAlarmDao()` and `popupDao` from `getCityCodeDao()`. The second name is unclear for something assigned to a `MarketingPopupDao` field. The compiler will at least reject it if the return type differs, but I should check in `AppCommonDatabase` that this accessor really hands back the popup DAO implementation and not a city-code DAO that happens to share a supertype. Other callers of the old DAO or database method names elsewhere in the project probably need the same renames, so a project-wide search is part of this.

For tests, I'd pin behavior instead of names. Clearing popups empties the table. `deleteMarketingPopup` sets `stop_show` on just the matching row and leaves other rows alone. The popup listing with flag 1 and the current time returns the same entities as before. The type-filtered alarm getters return only alarms of their type. `isAlarmExists` returns true for a stored alarm and false otherwise without changing the row count. Each of the four updaters changes only the targeted column. A test that the init wiring produces a working popup DAO would catch a wrong accessor.